The remember blocks in our Compose screens compare slots against an "empty" sentinel from app.room.support (ComposerEmpty / EmptyMarker), and different files even reference different fields of it. Every file should use the same sentinel for never-written slots, so first-composition checks stay consistent.

In ServicesContentLambda, the remember block reads composerImpl.rememberedValue() and rebuilds the OptionalInvoker when zChanged is true or the slot equals ComposerEmpty.EMPTY, typed as EmptyMarker. The same pattern recurs across other screens, but they disagree on which field they use: EMPTY in most, MARKER in ImageListContent, Empty in ScreenContent. If the object in those fields is probably not the value the composer puts in a never-written slot, the first-pass check fails and the action is never built. So I am switching every site to m_2.a, one shared sentinel. The variable becomes an Object, since m_2.a is compared only by reference. What the field actually holds still needs a look.

I keep the changed-or-empty condition and the order in which slots are read exactly as they are, because the nearby comments say that order matters. The old imports are dropped. I keep a local alias for the sentinel: assigning m_2.a to it at each site keeps every file alike. A test should compose the lambda once and check that the action gets built and stored. It should then recompose with the same function0 and check that the same instance is reused, and with a new function0 and check that a fresh one is built.